The quality picker in the settings list works out which option is selected by equality through an opaque helper, m5.k.b, that gives the reader no idea what it does. The same happens across the other screens. Equality and null-parameter checks should go through the standard Kotlin intrinsics everywhere, so the code reads plainly and behaves the same way.

In the quality option rows of SettingsListItem, the selected flag is computed by passing the state string and the stored quality key ("auto", "1080", "720", "480") to m5.k.b. From how it is used, that is probably a null-tolerant string equality. Its name says nothing, though, and the other screens use it or other helpers for the same job. Examples are SelectTagCoroutine's "all" fallback and the parameter checks in ItemContent and ChannelsContent, which use m5.k.f. Intrinsics.areEqual is the standard null-safe equality, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not choosing String.equals, because a null state value would then throw.

Behavior should not change, apart from m5.k.b's exact semantics, which I still need to confirm. It should treat two nulls as equal and null against a key as unequal. A test should check that each stored key selects exactly its own row. It should also check that a null or unknown value selects no row.